The shared Compose components are getting consistent parameter names across screens. They are the theme wrapper's configuration callback, the loading/error wrapper's data argument and the loading overlay's flag. UserInfoPage still uses the old names, so it falls out of step with the other pages and probably stops compiling. It should use the new names.

Today UserInfoPage passes ZaldeVelTheme an onConfigError lambda that runs UserInfoAction.GetConfiguration. It hands the user to LoadingError through a data argument and controls the upload overlay with Loading's isLoading flag. TasksPage is moving from onInitialize to getConfiguration for the same theme callback, and from onButtonClicked to onRetry on its error view. So the shared components look to be under a naming pass, and this page has to follow or it breaks. The new names are getConfiguration, lazyData and isVisible. I only rename the call sites. The lambdas and values stay exactly as they are: the model.execute call, state.user and state.upload.isLoading().

The behaviour should not change, so there is nothing new to test. The check is that the page compiles and still works as before. A missing configuration still triggers GetConfiguration. A failed user load still retries through onUserError. The overlay still shows while the upload is loading. Other callers of these components, such as the review page, probably need the same renames. I still need to check them.